The beacon supervisor tests are flaky and depend on the order they happen to run in. If the stored-pin test runs first, its beacon listener keeps going after teardown, so the blank-pin test can hear a beacon it should never hear. Both tests should pass reliably in every run.

BeaconSupervisorTest has two cases. One starts a manager with pin "1234" and expects a server's beacon to bring the server and its nodes in. The other starts with a blank pin, "  \n", sleeps 2,500 ms and asserts that nothing was heard. Teardown calls stopKoin, but once a beacon listener has started it probably keeps listening even after Koin stops. JUnit's default method order is deterministic but not obvious, so whenever the stored-pin case runs first, its leftover listener can pick up the beacon in the blank-pin case and make that case fail.

The cleanest fix would be to shut the listener down properly during teardown. That is a larger job that touches supervisor lifecycle code, and it still needs a look. For now I am pinning the order instead: the blank-pin case goes first, because with a blank pin nothing gets started, and the stored-pin case runs after it. I will add a class comment that explains why the order matters, so nobody removes it without fixing the leak.